In BaseViewModel, the natural `launch { ... }` trailing-lambda call does not work for starting a request with the default error handling. Callers have to wrap the block in parentheses. Also, `disposeData` cannot accept a null response. It should take one and report it as a failed request like any other.

Today `ViewModel.launch` takes `block` first and `onError` second, with a default for `onError`. A trailing lambda binds to the last parameter, so `launch { }` is read as `onError` and leaves `block` unset. Callers end up writing `launch({ ... })`. Swapping the parameter order would break existing callers that pass an error handler. Instead I want a one-argument overload that takes just the block and forwards to the two-argument version with an error handler that posts to `ldException`. Overload resolution should pick it for a lone trailing lambda, because the other overload still lacks `block` in that case. I should check that this handler agrees with the existing default handler.

`disposeData` takes a non-null `ResponseEntity<T>`, so a null body from the network layer is rejected outright. I'll make the parameter nullable and use safe calls. A null response then fails the `code != 0` check and throws the same kind of `Exception`, with a null message and "null" as the cause text. Tests should pin down three things: null throws that exception, a non-zero code throws carrying `msg`, and code 0 returns `data`.